The competition card layout lambda no longer builds against the rest of the app. It refers to the function, unit, intrinsics and composer types, and to the composable-lambda type, by packages the project does not use any more, and it goes through an `app.compose` wrapper to reach the composer implementation. Sibling renderers have the same problem. The class should compile against the types the project actually provides now, with no change in behaviour. Its changed-flag derivation, skip check and drawing should work as they do today, so competition cards render and skip exactly as before.

Right now `CompetitionCardLayout` implements `kotlin.jvm.functions.Function3` and keeps a `ComposableLambdaImpl` for its content. It imports `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`. Every time it needs the concrete composer it calls `ComposerImpl.of(composer)` from `app.compose`. `invoke` reads the flags. If bits 1 and 2 are both clear, it ORs in 4 or 2 depending on `f(cardScope)`. Then, if `(intValue & 19) == 18` and `A()` is true, it calls `P()` and returns unit without drawing.

The trouble is where these types are looked up, not the logic. The project now seems to resolve the function interfaces, `Unit`, `Intrinsics` and `Composer` from other packages (`functions`, `common`, `intrinsics`, `composer`). `ComposerImpl` seems to live in `androidx.compose.runtime`, and the content lambda type is `androidx.compose.runtime.internal.a_2`. I don't know why that last name is so terse, but it is the type the content has to be declared as. The sibling files change in the same way, for example `MenuContentRenderer`, `ComposeLambda` and `TabContentRouter`, although they use their own package names. So this is a project-wide realignment, and I will check each remaining caller of `ComposerImpl.of` as well.

Instead of keeping a static `of` helper, I'll cast the `Composer` directly to `ComposerImpl`. The other renderers are moving to the same cast, and that removes the need to keep the wrapper class around. The catch is that a direct cast throws `ClassCastException` if the object passed in is not a `ComposerImpl`. I still need to check whether `of` did anything more than a cast, such as unwrapping or a null check. If it did, dropping it would change behaviour and I would have to take that into account. The constructor signature changes along with the field types, so every place that constructs `CompetitionCardLayout` needs to pass the new lambda and `Function1` types.

A test should fix the flag arithmetic. Input flags of 0 should become 2 or 4 depending on `f(cardScope)`. Flags that already have bit 1 or bit 2 set should be left alone. When the result masks to 18 and `A()` returns true, `P()` should be called and unit returned with no drawing; otherwise the card content should be drawn. The stored `title`, `subtitle`, `showContent`, `index`, `state` and `onSelect` should still reach the layout unchanged.